Several presenter methods name their id parameter `xqId`, which suggests an estate or community id. In `SyncDataPresenter`, `getDevList` and `loadDelInfo` actually take the id of the elevator or door-group entry (the `dtId`) that the user picked. The javadoc repeats the wrong name. Because of this, callers can easily pass the wrong id, and anyone reading the storage lookups gets the wrong idea of what they are keyed on. The parameters and their documentation should say what the value really is. Behaviour must not change.

Today `getDevList(String xqId, int type)` returns early if `userInfoEntity` is null. Otherwise it stores `type` in `dtType`, releases Bluetooth, shows loading and forwards the id unchanged to `mLiteOrmHelper.getDevList(xqId, type)`. `loadDelInfo(List<DeviceEntity>, String xqId)` resets each device's need count. It then reads `mLiteOrmHelper.getDelDevInfoList(xqId)` and uses only the first entity. The class comments also say `getDevList(xqId, type)`. Yet the same class builds its `ElevatorBean` list keyed by `dtId` for type 1 and by `doorId` otherwise. So the value that flows back into these methods is probably that dt id, not an estate id. I still need to check the helper's query columns to confirm this.

The problem is only the naming. The value is correct; the label on it is wrong. I am renaming the parameter to `dtId` in both methods, along with the field comment on `dtType`, the comment on the user-caching method and the inline comment in `loadDelInfo`. Leaving `xqId` in place and adding a clarifying comment would keep the misleading name in every signature hint and call-site tooltip, so renaming is better. Java passes arguments by position, so existing callers keep compiling and keep passing the same value.

The same confusion shows up elsewhere, and I am fixing it together. `LiteOrmHelper.getSyncDataList` has a parameter named `dyId` that is really matched against the `type` column. `ImportSettingPresenter.getSyncData(type, cardId)` forwards its first argument into the `dt_id` slot and its second into the type slot, so it becomes `(dtId, type)`. `DoorBindingPresenter.prepareData` and `bindDoor` have unit/floor names that do not match what the model receives. Because the forwarding order stays the same in each case, these are renames too. The callers of `getSyncData` should still get a look to make sure they really pass a dt id first.

A test should pin down that nothing observable changes. `getDevList` with a null user must do nothing. With a user set, it must record `type` in `dtType` and query the helper with exactly the id it was given. `loadDelInfo` must query deletion info with the id it was given and use only the first returned entity.